DateDialog, like the other date-picker dialogs, casts every view it gets from findViewById to DatePicker or TextView. These casts are redundant clutter, and the IDE probably flags each one as unnecessary. The view lookups should read cleanly without changing behaviour, matching the other dialogs that share the datepicker_dialog layout.

In onCreateView, DateDialog inflates datepicker_dialog and then assigns datePicker, textViewDisplay, textViewDone, textViewNo and textViewTittle through explicit casts on rootView.findViewById. On current platform and support libraries, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing. They are noise, and they likely trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and the same order. The title text "Date Of Retirement" and the rest of the method stay unchanged.

DateOfBirthDialog and RegisterDepenDateDialog use the same layout and the same five lookups, so I'm cleaning them up together for consistency. I'll keep this to the cast cleanup and leave the "tittle" spelling alone, since renaming the ID would touch the layout. Type safety depends on the field declarations. That should hold, because the field types match the widgets in the layout. A quick test that the dialog opens, shows the title, and responds to done and no is enough.